On the blacklist screen, a user can tap remove on an entry, confirm, and then leave the screen before the server answers. When the answer arrives, the closed screen still acts on it. It reloads its list and can bring up a loading dialog for an activity that no longer exists. A screen that has been closed should ignore late server answers: no reload, and no dialog. The removal itself should still go through on the server. This matters because work on a dead screen wastes requests and can pop a dialog over nothing.

In `BlackListActivity`, the `httpHandler`'s `handleMessage` runs for every message it gets. It dismisses `loadingDialog` if it is showing and then acts on the reply. That is probably how a successful removal leads to a fresh load of the list, with its loading dialog. Nothing in the handler checks whether the activity is still alive. The reply comes from background work that finishes after `onDestroy`, so its message is posted to the handler too late for any cleanup in `onDestroy` to catch.

I could clear pending messages or cancel the request in `onDestroy`. But the message may not exist yet at that point, and tracking every request to cancel it is more work for the same result. A single `isDestroyed()` check at the top of `handleMessage` stops both the reload and the dialog, whatever message arrives. It also needs no new field. The server-side removal is unaffected, because the request has already been sent.

The test in `FriendJobsTest` blacklists 王五 from the contacts menu, opens the blacklist, and waits until 王五 is listed. It then removes him, confirms the dialog, and destroys the activity right away. The tricky part is waiting long enough. The server's answer arrives, and that answer may start another request. So the test waits twice: each time until the server shows the flag cleared and the `AsyncTask` thread pool has no active or queued tasks, and then it idles the main looper. After that, the destroyed activity's list must still read just 王五. That proves nothing reloaded, while the server state confirms the removal itself happened.